When the flip-to-silence option is on, the accelerometer listener registered by the hangover alert is not always unregistered when the alert is closed. If the close action runs on a different receiver instance, or the option changed in between, the sensor keeps running. This drains battery and may trigger stray callbacks. Closing the alert should always stop the sensor.

Right now, when `shd.tersCevSus` is true, the receiver gets a `SensorManager` into `senMng` and registers `this` for the accelerometer. `Kapatt` later calls `senMng.unregisterListener(this)`, but only when `shd.tersCevSus` is true, and only on whatever instance `Kapatt` is running on. Broadcast receivers are created fresh for each broadcast, so a close triggered from another instance (the companion comment about `cdt` already covers this case) unregisters a listener that was never registered there. That instance's `senMng` may not even be initialised. If the setting is switched off after registration, unregistration is skipped altogether.

I'll take the same approach the code already uses for `cdt`. I'll keep the instance that registered the listener in a companion field. Then `Kapatt` unregisters through that instance's own `senMng` and clears the field, whatever the current setting is and whichever instance runs it. Calling close twice, or with nothing registered, becomes a no-op. A test should check that a close arriving on a second instance unregisters the first instance's listener, and that a second close does nothing.